Several list screens in the space pages keep their row data in a private field spelled mJSONArrray, with three r's. The typo has spread into class comments and inline comments. It makes the code harder to search and easy to mistype, and it reads as careless. I want the field spelled mJSONArray in the task list screen and in the sibling screens that copied it: the order, course and ranking screens. Every reference and comment should match. Nothing these screens do should change. This is a naming cleanup only.

In the task list activity, mJSONArrray is a private JSONArray that starts as null. The adapter's getCount treats null as zero rows, and getView reads each row's projectname, projectid and projectpicurl from it. The click guard shows the forum_display_null toast when the array is null. The insert path asks getLastTopPostIndex for a position and adds the new item there. That helper walks the array and reads globalsticky and sticky from each entry. The class comment, and the comment next to the empty-view check, both name the field by its misspelled name. The empty-view visibility in the handler depends on m_model, not on this array, and that stays as it is.

The only problem is the spelling. It was probably copied from one screen to the next, because the order, course and ranking activities all declare the same private field with the same typo. Someone grepping for mJSONArray misses all of these, and a new reference typed with the correct spelling fails to compile. That is the whole motivation. I am not changing behaviour.

I plan a straight rename of the identifier and of every comment that mentions it, in all four activities. I could add a shared base class or a getter, since the screens clearly duplicate each other, but that is a refactor with its own risks and is out of scope. The field is private in each class, so nothing outside the class can refer to it. A rename confined to each file therefore covers every code reference once the file compiles. Each class has its own copy, so I rename each one separately and keep the spelling identical so the screens stay easy to compare.

The edge cases are about renaming completely. Every null check, size call and getJSONObject call has to move together: in getCount, the click guard, the insert, the sticky-index loop, the course page's replace-or-append logic, safeRefresh, and the handlers' empty-state checks. Missing one would fail to compile, so the compiler catches it. The comments are the part it won't catch. The task screen's class doc and its comment on m_model, plus the ranking screen's class doc, need the new spelling by hand. I still need to look for any string-based access, such as reflection or a saved-state key built from the field name. I don't expect any, but it is worth a search for the old spelling across the project after the rename, and that search should come back empty.

A test should pin down that behaviour is unchanged. With the array null, the adapter reports zero rows and the guard shows the toast. With entries marked sticky and pinned, the new item lands at the same index as before. On the course screen, page 1 still replaces the list and later pages still append. Beyond that, a clean build and a project-wide search with no matches for mJSONArrray are the real checks.